The image-picking screens repeat the same bare numbers everywhere: the type codes that tell an add-button tile from a picked image or a remote image, the nine-image limit, and the request codes for the storage permission and the picker result. These are copied across several fragments and activities, and they must agree between the call that sends a request and the callback that checks it. A typo in any one copy breaks image picking silently. Each value should have one shared, named definition, and every place should use it. Nothing users see should change.

In the allocate fragment, the image grid is driven by an imageInfoList of ImageInfo entries whose int type decides what each tile is. 8195 marks the trailing add button, 8192 marks a picked image carrying a content Uri, and other screens use 8193 for images loaded from a URL. The cap of 9 tiles appears in addDefaultImage, in addImage's guard, and in the countable arithmetic passed to Matisse's maxSelectable. addImage requests storage permission with 4096 and starts the picker with forResult(4097). onRequestPermissionsResult and onActivityResult each compare against their own copy of those literals.

The trouble is that these pairs only work because two copies of a number happen to match. If the 4097 in forResult and the 4097 in onActivityResult drift apart, picked images are dropped with no error. If the 4096 pair drifts, the else branch runs instead: the user is sent to the settings screen and the host activity finishes. The type codes behave the same way. The submit path skips anything whose type is not 8192, and addDefaultImage, the delete handler and the edit toggle all look for 8195. Other screens repeat the same literals, for example the depot detail fragments with 8193 and the abnormal-info activity with 8192, 8195, 9, 4097 and an event code of 12288. That makes one shared definition worth having.

I'll put named int constants in the shared Constants class, which already holds PERMISSIONS_EXTERNAL_STORAGE and is imported where this code runs. The names are TYPE_IMAGE_ADD, TYPE_IMAGE_URI, TYPE_IMAGE_URL, MAX_IMAGE_SELECTED_NUMBER, REQUEST_CODE_EXTERNAL_STORAGE, REQUEST_CODE_IMAGE_CHOOSE and REFRESH_ORDER_LIST. An enum would be tidier, but ImageInfo.setType takes an int, and the adapter probably compares ints too. Changing the type of that field would reach into the shared model and adapter for no behavioural gain. Private constants in each class would still leave the values duplicated across files, which is the actual problem.

The values must stay exactly the old literals. Only then is this a pure rename, and the existing comments that cite 8195, 8192, 4096 and 4097 stay accurate. Every comparison keeps its direction: != on TYPE_IMAGE_ADD in the delete handler and the edit toggle, != TYPE_IMAGE_URI in the submit loop, and >= against the limit in addDefaultImage and addImage. The countable formula becomes MAX_IMAGE_SELECTED_NUMBER minus size plus one, so the button's slot is still counted back in. The single-entry check in the submit path and in addDefaultImage must keep testing only for the button.

Beyond this fragment, the same replacement goes into every screen that uses these literals: the depot allocate and deposit detail fragments and the abnormal-info activity, plus any others that I still need to search for. Any file that doesn't yet import Constants needs the import. ImageListAdapter probably branches on these same type codes, so it needs a look and should switch to the constants as well. A missed literal there would still work for now, but it would defeat the point.

For tests, a unit check should pin each constant to its former value, so a later edit can't quietly renumber a type or request code. On the fragment, I'd want to confirm a few things. addDefaultImage appends exactly one add tile only while the list has fewer than the maximum, and skips it when the list is already just the button. addImage computes a maxSelectable of 6 for three images plus the button. A picker result with request code REQUEST_CODE_IMAGE_CHOOSE replaces the trailing button and then restores it last. A permission result with REQUEST_CODE_EXTERNAL_STORAGE and all grants reaches addImage.